When a product is selected for checkout, the coroutine treats the checkout view model's state as the address-field type when it sets the address callback. That state is the basket state, so the update targets the wrong type. The callback must be set on the basket state, and every other field must be kept.

Right now ProductSelectedCoroutine updates the basket quantity through checkoutViewModel.basketRepository. It then runs a compare-and-set loop on checkoutViewModel.mutableState. That loop casts the current value to AddressFieldType and rebuilds it with copy$default, using a bitmask of 3839 and a new AddressCallback(Unit.INSTANCE). This seems wrong to me, because the flow holds BasketActions. Other code around here is also moving to new state types, such as OrdersScreenState and OrderFragment. If the value is a BasketActions, the cast fails.

I am keeping the CAS loop, since its point is to avoid overwriting a concurrent state change. Inside the loop I cast the value to BasketActions and call copy. I pass every field back from the current state explicitly: isLoading, basketTotal, basketItems, upsellProducts, paymentState, discountCodeState, messages, checkboxState, basketEvent, totalEarnedPoints and basketRecommendedProducts. The address callback slot gets the new AddressCallback. Passing each field avoids an opaque default mask. The argument order still needs checking against BasketActions' constructor. A test should select a product and then assert two things: only the address callback changes, and a concurrent update made during the loop survives.